The click-listener view fields in OrderDetailActivity_ViewBinding have names that are just long numbers, such as view2131755282 and view2131755278. They say nothing about which widget they hold, so unbind() is hard to read, and the same numbers turn up in other binding classes. Each field should be named for the view it holds, here the title back button and the next-step button. Behavior stays exactly as it is.

Right now the binding looks up R.id.title_back and R.id.btn_next_step, casts them into target.titleBack and target.btnNextStep, and also keeps each view in a private field so unbind() can clear its DebouncingOnClickListener and null the field. Those fields are called view2131755282 and view2131755278. The name carries no meaning, so when reading unbind() I have to go back to the constructor to work out which number is the back button. The numbers also repeat across other bindings such as the About, Feedback and Register screens, which makes searching noisy. I'll rename them titleBackView and btnNextStepView, after the resource ids they hold. The sibling bindings get the same naming, so title_back maps to titleBackView everywhere.

This is a rename only. The lookups, the casts, the listener bodies and the order of the unbind steps stay untouched. I have to update the declaration, the assignment in the constructor, and both lines in unbind() for each field. If I miss one, the build fails, so a leftover reference cannot slip through quietly. The other bindings probably need a quick grep for any leftover numeric names. A test could bind a minimal layout, tap both views, call unbind(), and then check that neither view still has a click listener attached.